When an entity's color is -1 (take the color from its layer), the mesh code stores something that is not the layer's color. So entities are drawn in the wrong color. BYLAYER entities should show their layer's actual color index.

In SurfaceMesh, when colorIndex is -1 the code calls getLayerHandle(layer) on drawing.getLayers() and stores the result with setColorIndex. It then passes colorIndex to AcadColors.getColor. The name says this returns the layer's handle, not its color index. The method's name is at least misleading. I want the resolved value to be, and to read as, the layer's color index, so I switch the call to getLayerColorIndex. Face, TextEntity, PointOrLine, Arc2, Face3D, Circle, Polyline and Insert's block-color fallback do the same lookup and need the same change. The code the rename touches probably also includes the layer table itself, which still needs a look.

The resolved value is still stored on the entity, so a later change to the layer color does not apply. I leave that as it is. I also fix the stale comment near textMesher.toGeometry. It says the header's "text mode" is passed to TextShaper, but the value passed is getCodePage(). A test should build an entity on a layer with a known color and color index -1. It should then check that the color taken from AcadColors matches that layer color index.